The share-device list fragment no longer builds against the current device list code. Its adapter import points at the old package, the view-binding annotations carry no view IDs, and the adapter is built with an outdated set of arguments. The screen that lists a user's own (non-shared) devices for sharing should compile again and bind its empty view, list and tip.

ShareDeviceListFragment imports DeviceListAdapter from devicelist, but the adapter now lives in device.list, where the all-devices adapter builds it with five arguments (context, a list, a handler, null and a DeviceTaskHelper). The fragment still passes three, so the call no longer matches. The list is also declared as List<BaseDevice> even though the adapter works with ArrayList<BaseDevice>, as setDevices and the cameras field suggest, so I declare it as an ArrayList. The three @BindView annotations have no IDs. The generated binding class looks up R.id.ll_no_content, R.id.device_list and R.id.tv_tip through butterknife's Utils, so I put those same IDs on the annotations to keep them in step.

For the constructor I pass null for the handler and the last two arguments. Sharing only needs a row to map to a device, and the earlier call already passed null for the handler. I should still check that DeviceListAdapter accepts a null task helper and handler without throwing while rows are drawn. The sort by BaseDevice's natural order and the empty-view logic stay as they are. A test should confirm that a click position still maps to the same device in the sorted list and that an empty start shows ll_no_content with the tip hidden.